On the confirm-order screen, a customer can pick a delivery time ("明天 10:00-11:00") and then switch to another delivery address. Nothing currently guarantees the chosen time survives that switch. The screen should still show the same time afterwards, and the submitted order should carry the matching dispatch value. Otherwise the order could quietly go out with the default "今天 尽快送达" slot.

The existing tests in ConfirmOrderTest cover buy-now, pre-sale and group-buy pricing. None of them covers this flow: choose a delivery time in the time dialog, leave for the address list via flow.nextForResult, and return with flow.answer. Coming back from that result probably rebinds the order screen and may rebuild its state. The risk is that this resets the dispatch choice to its default. I'm adding a test that drives the whole flow. The cart has product 1 with quantity 2 and the office address. The test opens the dialog from "今天 尽快送达", switches to the "明天" tab, and taps the second slot "10:00-11:00" inside the vpTime ViewPager2. It then opens the address list from the current address line, scrolls the list to position 1 so "福建省泉州市丰泽区田安路8号" gets bound, taps it, and returns.

The test checks two things. First, the order screen's texts still include "明天 10:00-11:00". Second, after "提交订单", the only submitted order has dispatch_type "10". The second assertion matters because the label and the stored value could drift apart. No production change goes with this test, so it pins behaviour that probably already holds and guards it against regressions.